On the coins screen, when a refresh returns no active lotteries, the lotteries from the previous load stay in the list. Only a "no active lottery" message appears. The screen should empty the list in that case so users don't see stale lotteries that are no longer active.

Right now the load callback logs the coin, sets txtCoins to the balance, and then branches on coin.getLoterries().size() > 0. In the non-empty branch it clears lotteryArrayList, adds the new entries and calls adapter.notifyDataSetChanged(). In the else branch it only calls showSnackBar with no_active_lottery. That means the backing list and the adapter keep whatever the last successful load put there. The comment even documents this as intended, but it is the bug.

The smallest fix is to clear lotteryArrayList in the else branch and notify the adapter before showing the snackbar. I could hoist the clear above the if, but keeping each branch self-contained reads more plainly. I also need to reword the comment. A test should load a non-empty list, then an empty one, and check that the adapter count is zero, the snackbar appears and the balance still updates.